The course detail click handler still refers to the player through an opaque type and calls an unnamed method to resume playback. It also imports the dialog class from an old package. The handler should use ExoPlayer's public API and the current dialog package, so that it compiles against the updated player library and stays readable.

In case 1, the handler reads owner.player as com.google.android.exoplayer2.k_2. If it is non-null, it calls w0(true), which is plainly meant to resume playback. It then clears the IS_VIDEO_PAUSED flag in prefs whether or not a player exists. The type and method names are unclear. Other files in this effort move to ExoPlayer, Player and the other public classes, and BaseActivity moves to app.listeners. So this file has to follow: the field's declared type becomes ExoPlayer, and the call becomes setPlayWhenReady(true). AppDialog now comes from app.dialog.

I am changing names only, not behaviour. The null check stays. The prefs write stays outside it. The owner's player field probably needs to be declared as ExoPlayer too, and that still needs a look. A test should pin down that case 1 sets play-when-ready on an existing player. It should also check that IS_VIDEO_PAUSED is set to false even when owner.player is null.